The screener result fragment imports core ktx helpers from old nested packages: cast, collection and viewmodel under data, and resource under system. The ktx library now provides these helpers under flatter package paths. The fragment should import from those paths so that it compiles.

Right now this fragment pulls ifBothNotNull from core.ktx.data.cast, anyPairMatches from core.ktx.data.collection and getViewModel from core.ktx.data.viewmodel. It takes getFormattedString and resolveColor from core.ktx.system.resource. The helpers now live directly under core.ktx: cast, collection, viewmodel and resource. Other modules are moving at the same time and land on those same targets, even from different old prefixes such as common, ui, app and platform. dpToPx stays under core.ktx.dimen.

I only retarget the import lines. Call sites keep their names, so I don't add aliases or a compatibility layer. Not everything under core.ktx moves in this pass. Some files still import from platform.permission, platform.resource and ui.view. So in each file I check that every symbol I point at a flat package really exists there. A module build is enough of a test here, because an unresolved import fails at compile time.